Throughout the game, calls to AudioController.playSound use bare integer IDs such as 3, 6, 9 and 10. A reader cannot tell which sound a call plays without looking up the sound table, and a mistyped number or a reordered table would silently play the wrong effect. Every sound call should say by name which effect it plays, with no change to what the player hears.

In SadCount, each of the three unhappy-customer slots calls AudioController.playSound(6, false) once, guarded by playsound1, playsound2 and playsound3. Elsewhere, 9 is the game-over sound in ArcadeView, GameView and TimeModeView, 10 is the order sound in ScoreAdd, and 3 is the button click in the two controllers. The numbers repeat across many files with no shared meaning, which makes mistakes easy and review hard. I'll use the named constants in the shared com.master.cooking.SoundsConstants class, next to AudioController, and import it where needed. In SadCount, 6 becomes SOUND_ERROR_FORK. I'm naming existing IDs rather than changing playSound's signature to an enum, because an enum would force AudioController's internals to change too and carries more risk for a readability fix.

Each constant's value has to equal the literal it replaces (ERROR_FORK = 6, GAME_OVER = 9, ORDING = 10, BUTTON = 3). Otherwise the player hears a different effect. The once-only guard flags and the loop flag stay as they are. I should search the project for any remaining numeric playSound calls so none are missed. A useful check is a small test asserting each constant's value, so the mapping can't drift if the sound table is reordered.